The font code reads big-endian values through two separate readers over the same in-memory font bytes. Each has its own method names, position handling and behaviour at the end of the data. The character-map subtable parser still uses the older reader, while other parts such as the hmtx table already use the newer input. Please move the cmap parser, and the other table parsers that use the old reader, onto the single shared input. Formats 0, 4, 6 and 12 must map exactly as they do now. Having one reader keeps reading behaviour consistent and easier to maintain.

Right now `CharacterMapSubtable.read` builds an `SfntDataReader` over the whole byte array, seeks to the subtable offset and reads the format word. It then branches. Format 0 skips two words and reads 256 unsigned bytes as glyph ids. Format 4 goes to `readFormat4`. Format 6 reads a first code and a count. Format 12 skips a word and two 32-bit fields, then reads groups of start, end and glyph as unsigned 32-bit values, capping codes at 0x10FFFF. `readFormat4` reads the segment arrays and records where the idRangeOffset array starts. When a range offset is non-zero, it seeks into the glyph id array. Otherwise it adds the delta masked to 16 bits.

The problem is the two readers. `SfntDataReader` is being turned into a thin wrapper that hands every call on to `SfntInput`. So any parser left on it pays for an extra layer and keeps the old names (`readUInt16`, `readInt`, `readUInt32`, `seek`). I could leave this file on the wrapper, and it would still work. But the wrapper exists for callers I don't move now, not as the place new reads should go. I'd rather call `SfntInput` directly here, the same way `FontFile` and `GlyphHeader` are being switched over.

The translation has to be exact. `readUInt16` becomes `readUnsignedShort` and `seek` becomes `setPosition`. The old `readByte` already returned an unsigned byte, so `readUnsignedByte` keeps format 0 glyph ids in the range 0 to 255. `readShort` keeps its name and stays signed, which the format 4 deltas need. The old `readInt` maps to `readUnsignedInt`; `FontFile` compares that against the int constant 0x74746366 and stores it in an int, so it probably yields an int. In format 12 those two calls only skip the length and language fields, so the value doesn't matter. The old `readUInt32`, which masked to a long, maps to `readUnsignedInt2`. I need that long for the group count, start, end and glyph, so that values above 0x7FFFFFFF don't turn negative. `getPosition` on the new input needs an int cast for `rangeOffsetStart`. Fonts here are byte arrays, so the cast is harmless.

Edge cases to watch. The old reader threw an `IndexOutOfBoundsException` with its own message when a read ran past the end. What `SfntInput` does at the end of the data still needs a look, because a truncated cmap could now fail differently or not at all. The format 4 loop stops at 0xFFFF, and glyph ids read through a range offset only get the delta when they are non-zero. Both stay as they are. Format 12 still casts `glyph + code - start` to int after the long arithmetic.

Beyond this file, the same switch applies to the table lookup and the head, hhea and loca parsing in `FontFile`, and to the simple-glyph and component reading in `GlyphHeader`. I'll keep `SfntDataReader` as a delegating wrapper with unchanged method signatures, so any remaining callers keep compiling. Its tag reading becomes four bytes decoded as ISO-8859-1, which is the same one-byte-to-one-char mapping the old loop did.

A test should build small cmap subtables in memory for formats 0, 4, 6 and 12 and check the resulting code-to-glyph maps. Format 0 should include bytes above 127. Format 4 should have one segment that uses a delta that wraps past 0xFFFF, one that uses an idRangeOffset, and the final 0xFFFF segment. Format 12 should include a group whose glyph or code values need the unsigned 32-bit read. An unknown format should map nothing. It's also worth pinning what happens with a truncated table, so any change in end-of-data behaviour is caught on purpose.